When a cinematic's timeline editor opens for the first time, the view scrolls to the root row's first key, but the menu title still reports tick 0. For example, with a first camera at tick 2 the title reads "tick: 0/20" instead of "tick: 2/20". The title should match the position actually being shown, so editors are not misled about where they are.

In the render method, the seconds value (`currentTick`, derived from `tickOffset` at 50 ms per tick) is computed near the top, and the title probably uses `tickOffset` around the same point. The `firstOpen` block that sets `tickOffset` to the first key of `cinematic.getRootRow()` only runs later, after `slotNodes.clear()`. So on the first render the title and seconds use the old offset of 0, while the slot layout below already uses the jumped offset. The fix is to move the whole `firstOpen` block so it runs before `currentTick` is computed. Then every value derived from `tickOffset` in that render sees the same offset. I keep its logic as it is: it clears the flag, guards against a null root row, and leaves the offset alone when the row has no entries.

I keep the block in `render` rather than setting the offset in the constructor. Where the cinematic becomes available probably needs a look before that could work, and moving the block is the smaller change. The test for opening "intro" should now expect the title "intro - tick: 2/20 (0/1s)". The seconds stay at 0 because 2 × 50 / 1000 truncates to 0.